On the privacy screen, the "who can call me" choices ("Все", "Мои контакты", "Никто") lock up for the wrong reason. They are greyed out while an error message is pending, not while a change is being saved. So a user can tap a second option before the first save has finished, and an unrelated error can leave the rows unusable. The rows should be disabled exactly while a save is in progress and usable otherwise. The row the user picks should be the one that gets saved. The "main profile tab" choices should behave the same way.

Right now CallSettingsContent is a class that implements a function type taking a Composer and an Int. Its constructor takes a coroutine scope, a Context, the ApiClient and two MutableStates: the privacy settings and a pending error string. Each row reads privacySettings.value.whoCanCall for its selected state and pendingError.value == null for its enabled state. For its click it builds a VisibilityOptionAction from all of those plus a bare index: 0, 1 and 2 here, and 3 and 4 in MainTabSettingsContent. That index has to map back to a server value somewhere else, which is fragile. The argument order to VisibilityOptionAction also differs between the two files: context before actions in the call rows, and actions before context in the tab rows. The real fault is the enable condition. An error message is not the same thing as a save in flight.

I want these rows to be presentational. I'll make CallSettingsContent a plain @Composable function that takes the current settings value, a savingKey string that is non-null while any save runs, and an onSelect callback. Each row passes its literal server value, "everyone", "contacts" or "nobody", to onSelect. The screen then owns saving, rollback and the busy flag. The new hide_* switch helpers follow the same pattern: they refuse taps while savingKey is set and clear it when they finish. I could keep the MutableState parameters and only swap the flag, but that would keep the index mapping and the scope/context/API plumbing in a view. Passing the values and a callback is simpler and easier to test.

Selection stays an exact string match, so an unknown whoCanCall value still leaves all three rows unselected. MainTabSettingsContent gets the same treatment with "posts" and "gifts". The screen that composes these needs to hold savingKey and call the save itself. Whether VisibilityOptionAction is still used anywhere needs a look. Tests should check that each row calls onSelect with its own value, that all rows are disabled whenever savingKey is non-null, and that selection follows the exact strings.